The private roll helpers in AdManager take the roll type and the section type as nullable, although a roll can only be requested for a real type. Callers need the compiler to require both values so that a missing type is caught at compile time rather than at runtime.

Today requestRoll accepts a nullable RollType and a nullable CompanyType, and scheduleMidRollDelay takes a nullable CompanyType that it probably forwards to requestRoll once the mid-roll timer is armed. Nothing in the roll flow looks meaningful when either type is absent, so the optional parameters only let a gap slip through silently. I will make both parameters non-null in both helpers. That is better than keeping them nullable and adding null checks or early returns inside, because it pushes the requirement to the call sites, where the real values are known.

The call sites of requestRoll and scheduleMidRollDelay still need a look. Each one must pass a non-null value, which may mean resolving or guarding a nullable source before the call. The comments about arming midRollHandler before requestRoll and about dropping the FIFO head entry stay valid, and the logic does not change. A test should confirm that pre-, mid- and FIFO rolls are still requested with the expected type and section.